After the last spin, the cooldown countdown starts twice, once on the tap and again when the wheel stops, so two countdowns run together. Only one should run. Separately, a win landing when no coin total is stored yet should still be credited, not silently dropped.

startTimer sets endTime from millisLeft and then assigns a fresh CountDownTimer to timer without touching whatever timer already holds. When the last spin calls it on the tap and again when the wheel stops, the first countdown is orphaned but keeps running. Its ticks and its finish probably still reach the screen next to the second one's. Guarding the second call site would only cover this one path. Instead I cancel any existing timer at the top of startTimer, just after endTime is set, so every caller gets one live countdown. The null check covers the first call, when no timer exists yet.

The missing total is handled in recordEarning, which now stores 0 when nothing is there. The comments above the parseInt blocks here and in SpinWheel still say a null total skips the credit, so I rewrite both: only a non-numeric total is skipped now, and the history entry is still already added. Tests should check that two startTimer calls lead to exactly one finish, and that a win with no stored total leaves the total equal to the win.